The partner detail links in the partners-and-offers list always point to a fixed development address, whatever environment the app is built for. They should follow the app's configured environment so that other builds open the matching partner pages.

Today `PartnersandOffersUseCase` sets `partnerDetailBaseUrl` to a hardcoded development address, so every environment gets the same base. The app already has a `Configuration` type with a `skipUrl`. I will pass `Configuration` into the constructor and build the base as `configuration.skipUrl` followed by "partnerships/bank". I prefer constructor injection to reaching for a global, because it keeps the use case easy to test with a stub configuration. One thing still needs checking: the plain concatenation relies on `skipUrl` ending in a slash, so I need to confirm that for each environment.

Both Koin modules that build this use case need an extra `get()`. Each module also has to be able to resolve `Configuration`, and I still need to verify that. In the module with the repository-loop comment, resolving `Configuration` should probably not add a new cycle, but I'll check. A test should pin down two things. With a stub `Configuration`, the detail URL for a kept "CIBC" partner should start with the configured base. The filter that drops every id except the exact "CIBC" should be unaffected.